The Card fields that hold a question's incorrect answer choices are called hint, tag and note. Those names suggest something else entirely, so the quiz code reads as if it offers hints or notes as options. The names should say plainly that they are wrong answers.

Right now, in the special-type branch of DailyQuizActivity, the options list is built from question.card.hint, tag and note, plus back, which is the correct answer. The list is then shuffled. The same three fields are also copied into question.lower, upper and extra. The only thing the code asks of those three fields is that they be distractors. Their names hide that, and the existing comment has to explain that back is the correct one. I'm renaming them on Card to wrongOne, wrongTwo and wrongThree, including the constructor parameters. I'm not adding a separate wrong-answers list, because choices already exists and the rest of the code expects three named slots.

Every reader has to follow the rename. In this activity that means the options building and the lower/upper/extra assignments. MixedQuizActivity's PrepareOptionsTask needs the same update, and its comment mentions the fields too. There I'm also renaming mistakesInQuestion to mistakeCount, because it counts mistakes across the whole quiz, not within one question. Behaviour must not change. This branch still adds all four values without an empty check, while MixedQuizActivity skips empty ones. Anything else that builds Card objects or reads the old fields still needs a look, probably card loading. A test should check that the options contain back plus the three wrong answers, in any order.